Across the UI code, view visibility is set with bare integer literals (0, 4, 8) instead of the named View constants. Readers have to rely on comments or memory to know that 8 means GONE, which makes list adapters, search panels and group screens harder to read and review. The goal is to express these calls by name, with no change in behaviour.

In SysMsgListAdapter's row-binding code, starView and textView get setVisibility(0) or setVisibility(8) depending on msg.getMsgTypeValue() and msg.isRead(). For read messages the option text decides things: the star stays only when getOption() is empty or equals the IDS_reject_add string. The logic is fine. The only problem is the magic numbers, which a comment above them has to explain. The same pattern runs through the group, search and settings classes, including two uses of 4 for INVISIBLE on the quit-troop controls. So I want one consistent pass rather than patching a single file.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so the branching and the reset of the star for recycled rows stay exactly as they are. I'm not changing any conditions or restructuring the branches. Any file that doesn't already import android.view.View needs the import added, for example the members result poster. Because the values are identical, there's nothing new to test. Existing behaviour, such as the read-with-reject case keeping the star visible and unread rows hiding the text, should still hold.